Async calls that return collections, such as SymbolStyle's symbol search, turn core results into public lists through helpers imported from an unclear `unnamed` package, each with its own name. The conversion should go through the project's shared internal collections path so all these APIs behave the same way.

Right now the SymbolStyle symbol search awaits the core task and maps each resulting element with `convertToList()`, which is imported from `unnamed`. Other files do the same job with `convertValues`, `toStringList`, `toPublicList`, `convertValuesMulti` and `MiscHelpers.convertValues`. So there are several helpers for one job, all living outside the internal packages. I am replacing the call with `coreElement.valueAsArray.convertToPublic()` from `com.sytenix.internal.collections`. Reading the array value explicitly and then using the general array-to-public conversion keeps one conversion path. That is better than adding yet another element-level helper.

The `runCatching` wrapper, the `!!` on the task wrapper and the rethrow of `CancellationException` stay as they are. The element type comes from the declared return type, so it is probably inferred with no explicit type argument. Every other caller of the old helpers has to switch as well. After that the `unnamed` helpers can probably be deleted, but that still needs a look. A test should check that a search returns a list with the same symbols in the same order as before, including when the result is empty.